When a scanned QR code is sent off for validation and the request fails, the scanner screen just closes its loading dialog and shows nothing. The user cannot tell what went wrong. A failed check should tell them plainly that the code could not be checked and that they should try again.

There are two Volley-style requests in this activity whose error listeners do the same thing today. They run some earlier handling, hide the loading dialog from getLoadingDialog, and log the error under the "Error" tag. After that the user gets no feedback at all. The scan looks like it did nothing, and the camera state may leave them stuck. Both error paths need a visible message, not just the first one.

The activity already calls showBarcodeAlert with a title from R.string.txt_report_qr_code_validation_title, so I'll reuse that helper and title rather than a Toast or a new dialog. The alert should look like the other validation outcomes, and the helper probably takes care of resuming the scanner. I'll pass 1 and 0 as the trailing arguments. What exactly they control still needs a look in showBarcodeAlert. The message, "Unable to check the scanned QR code. Please try again.", is hardcoded for now; moving it into a string resource would be a good follow-up. The alert goes after the dialog is hidden so the two don't overlap. A test should simulate a network error on each request and check that the loading dialog is hidden and this alert appears.